The static field that holds the receiver waiting for the drone's Wi-Fi during auto-connect is named as if it tracked signal strength (RSSI). It does not. It listens for connectivity and network-state changes. The misleading name confuses readers and tests, and it should describe what the field really does.

In ARDroneDemo, `rssiReceiver` holds a WifiStateReceiver2. It is registered for CONNECTIVITY_ACTION and NETWORK_STATE_CHANGED_ACTION while connecting to a given SSID. Its own javadoc already says it "waits for the drone's Wi-Fi while auto-connecting". Nothing about it concerns RSSI, so the name misleads. I am renaming the field to `wifiConnectReceiver`, which matches the existing wifiConnectTask and wifiConnectRunnable. The helper `dropRssiReceiver` becomes `dropWifiConnectReceiver` so the naming stays consistent.

This is a pure rename with no behaviour change. In this receiver, when the current SSID matches either bare or in quotes, it still unregisters the receiver, nulls the field, cancels the pending connect task and runs the connect runnable. The same field is referenced in WifiConnectTask's timeout path and in FlightTest's assertNull/assertNotNull checks, so those references must be updated too. The existing tests should then pass unchanged apart from the name.